The risk point list screen calls several methods that are hard to read: a one-letter method for registering the scroll listener, another for enabling the action bar's up button, and a cache-box query built through an application helper whose first filter uses a cryptic call. These should read as the real RecyclerView, ActionBar and ObjectBox calls they are, written the same way as the sibling list screens. That way the code is readable and maintainable, and the query is obviously scoped to the current user.

In this activity, initView attaches an OnScrollListener to the SwipeMenuRecyclerView through a method called n, and onCreate enables the up button through a call to Y(true) on the support action bar. When the user is logged in, onCreate builds a cache-box query from MyApplication.getInstance().cacheBoxQuery(). Its first condition uses N on CacheBox_.updateUser, and it then chains N on CacheBox_.type and g before subscribing. Nobody can tell from those names that the first condition is a case-sensitive equality on the user id. I plan to use the descriptive names: addOnScrollListener, setDisplayHomeAsUpEnabled, and equal for the user filter.

For the query builder I'll take it from MyApplication.cacheBoxBox().query(), which is the form the disaster survey and DhzzC lists are moving to. That avoids keeping a separate per-screen helper. I still need to confirm that cacheBoxBox exists as a static accessor and that query() returns the same builder as before. The second N(type) and g() stay as they are for now; they match the disaster survey and DhzzC13 screens, and I don't want to widen the edit. The behavior has to stay the same. The user id and the RiskPointDTO simple name are still compared case-sensitively, and the simple name must still match what CacheBoxDialogFragment receives. A quick check should confirm that the count observer fires only for this user's RiskPointDTO entries, and that the scroll listener still triggers load-more.